The composable helpers in ComposeHelpers work correctly, but several local variables and one parameter have names that mislead the reader. The restart scope returned by endRestartGroup is stored in a variable called endRestartGroup. The materialized modifier is called materialize. The composite-key-hash setter is a generic setBlock. Worst of all, the TextStyle parameter of ProvideThemeContent is named modifierNode, which suggests a modifier. I want these names to say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The helpers follow the usual restartable-composable pattern. Each one computes dirty flags from the changed bits, either renders or calls skipToGroupEnd, and then calls composer.endRestartGroup(). If that returns a non-null ScopeUpdate, it stores a block that re-invokes the composable with the same arguments. The logic is fine. The trouble is only in the names. A variable named after the method that produced it, endRestartGroup, reads like a call rather than a value. In the layout helper, materialize holds the result of ComposedModifiers.materialize, and setBlock holds the specific ComposeUiNode.SetCompositeKeyHash setter.

The clearest problem is ProvideThemeContent. Its third parameter is a TextStyle but is named modifierNode. The body confirms the role: it is assigned to providedValue.textStyle, checked with changedInstance for the 384 mask bits, and passed on to ProvideThemeContentUpdate. Anyone reading modifierNode next to the real modifier parameter could easily mix them up. So I will rename it textStyle.

I am renaming rather than restructuring. The code might suggest pulling the repeated end-restart-group handling into a shared helper. But each update block is a different class with different arguments, and the pattern has to stay inline so it matches how the composer drives recomposition. A pure rename keeps the risk near zero. I will use restartScope consistently in all four places: BadgeContent's BadgeContentUpdate, TopBarContentUpdate, ScaffoldContentUpdate, and ProvideThemeContentUpdate. I will also use materialized and setCompositeKeyHash in the layout block.

There are a few details to get right. All uses of each variable must be renamed together. That means the updateCompositeKeyHash call and the Updater.set call for SetModifier. In ProvideThemeContent, every use of the parameter changes: the changedInstance check, the providedValue assignment and the constructor argument to ProvideThemeContentUpdate. Missing one would either fail to compile or, if some other name were in scope, silently pick up the wrong value.

Since textStyle is a parameter name, callers that pass arguments by position are unaffected in Java. I do not need to check for Kotlin callers that use named arguments for ProvideThemeContent, because Kotlin does not allow named arguments when calling a Java method. Nothing else in the method signatures changes: parameter order and types stay as they are, and so do the flag masks, the dirty computation and the byte (0) markers passed to the update constructors.

Tests should confirm that behaviour is unchanged. Recomposing each helper after a state change should still re-invoke it through the stored update block with the original arguments and flags. ProvideThemeContent should still hand the given TextStyle to the renderer through providedValue.textStyle. A change to that TextStyle should still mark the group dirty. Existing recomposition tests, if there are any, should pass without edits.